The image fetcher that downloads a cache key's list of URLs over the ByteDance retrofit client no longer lines up with the code around it. It uses short, unclear type and method names for the client, request, header and call. It also reaches the loader singleton, its executor and statistics, and the crop-info helper by names that do not match the other fetchers. The fetcher should build against the readable client API and the current loader accessors. Downloading, header handling, cancellation, crop-info storage, decryption and priority ordering must keep working exactly as they do today.

Today the fetcher builds each request with an unclear builder type from the retrofit package, which also collects headers into a list of an equally unclear header type. It stores the resulting call in a volatile field before executing it, so that cancel() on another thread can reach it. After a successful response it optionally logs the CDN cache status and stores any "x-crop-loc" header as crop info through AiCropInfoDao. It then reads the whole body into memory and decrypts it when the key has a secretKey. Every library call is a one-letter method: a(), b(), e, i_(). That makes the code hard to read, and it no longer matches how the sibling fetchers are written.

The cause is that neighbouring code has moved on. RetrofitUrlFetcher is being moved to Client, Header, Request.Builder and SsCall. They reach the loader through GlideLoader.getInstance() and submit work to imageFetchingExecutor. GlideLoader itself is gaining a static getInstance() and a public statistics field. This fetcher still calls loader() and fetchingExecutor, so it has to follow. OkHttpUrlListFetcher's DownloadJob already declares orderedPriority as an overriding constructor property, so PrioritizedJob probably exposes it as a property now. That means my explicit getOrderedPriority() override should become "override val". Likewise, compareTo should read other.orderedPriority rather than call a getter. The crop helper also needs its current name, AiCropInfo.parse, in place of create. I should check that parse keeps the same nullable return, because the result is still chained with ?.let.

I am mapping each opaque call to its named counterpart rather than restructuring the method, because the other fetchers do exactly that one-to-one translation and the behaviour should not move. The translations are: a(url) becomes url(), a(headers) becomes headers(), a() on the builder becomes build(), a(request) on the client becomes newSsCall(), and a() on the call becomes execute(). The success check becomes isSuccessful, header lookups become getFirstHeader(...)?.value, the body becomes body, and its stream becomes `in`(). The local builder named client still shadows the constructor field. I will keep that and the this.client reference, along with the comment explaining it, rather than rename things in the same pass. That keeps the edit easy to compare with RetrofitUrlFetcher.

One edge case deserves care. The debug branch used to read the "X-CACHE" header and dereference its value directly. If the CDN omits that header, that is a null dereference inside a debug-only path. With getFirstHeader returning a nullable header, I will compare x?.value.orEmpty() instead, so that a missing header simply logs as a miss. The crop path already used a safe call and stays that way. The rule that cancel() only reaches the call once it has been stored does not change. It still sets cancelled first and then cancels any call present.

Beyond this file, the neighbours must land together. GlideLoader needs getInstance() and the public statistics field, and the executor needs to be reachable as imageFetchingExecutor. RetrofitUrlFetcher needs the same client types. Whatever constructs this fetcher must now pass a Client instead of the old client type. That factory still needs a look, since it is not part of this change.

A test should pin down several things. Request headers from the GlideUrl, plus the Pragma header when cacheDebug is on, reach the built request. A response with no X-CACHE header does not throw in debug mode. An "x-crop-loc" header leads to a DAO insert. A body is passed through unchanged without a secretKey and decrypted with one. cancel() after the call is stored cancels the SsCall. Finally, two DownloadJobs compare by their ordered priority through the property.